The routine that configures the line charts (BMI, body fat and weight history) is almost impossible to maintain. It builds the data set and sets up the axes, legend and description through one- and two-letter fields and classes such as k2.g_2, set1.j, set1.A, xaxis.B and getDescription().f, so nobody can tell what a given line does. I want this setup written against the charting library's normal, readable names. Every chart must look and behave exactly as it does now, including the "No data yet." state when there are no entries.

Right now the helper creates a k2.g_2 from the chart name and entry list and sets j to false and A to true. It makes sure the list a exists, clears it, adds black, and then replaces it with a list built from a one-element gradient array. It reads r2.a_2.a into a local that is never used. Next it nulls the chart's t and Q, sets P to false, and nulls E.t. It invalidates twice and sets the no-data text. Only after the size check does it turn on touch and pinch zoom and configure the x axis, left axis, legend and description. At the end it installs a DateAxisFormatter through getXAxis().f and calls setData. The logic works, but none of these names says what it controls.

Each of these opaque members maps to something the charting library names plainly. The data set's j is drawValues and A is drawFilled. Its a is the colors list, z is lineWidth through Utils.convertDpToPixel, x is fillColor and y is circleColor. On the chart, t is data, P is offsetsCalculated, Q is indicesToHighlight and E.t is the touch listener's lastHighlighted. The axis fields become drawGridLines, drawAxisLine, labelCount, forceLabels, position, granularity, granularityEnabled, avoidFirstLastClipping and valueFormatter. Legend and description a become enabled, and description f becomes text.

I am keeping these as direct field assignments and not switching to the library's setter methods. A setter could clamp or validate a value, or touch related state, and any of that might change behaviour in small ways. A straight rename keeps the same assignments in the same order, so the only thing that changes is readability. For the same reason I am keeping things that look redundant: the black color is added and then replaced by the gradient list, the unused ColorTemplate.COLOR_NONE local stays, and invalidate is still called twice. Cleaning those up is a separate job.

The empty-list path needs care. The resets (data, offsetsCalculated, indicesToHighlight, lastHighlighted), both invalidate calls and setNoDataText("No data yet.") all run before the size check, even when there are no entries. Only the later configuration, setData and the final invalidate are skipped. The comment about this has to stay accurate after the rename. The x values are still epoch seconds, because the formatter reads them that way.

Other code has to move with this. DateAxisFormatter should extend ValueFormatter and override getFormattedValue in place of l2.c_2 and a. Entry replaces k2.e_2 in the weight-loss activity, whose unit conversion now reads and writes y in place of s. The ChartsTest assertion on the description should read getDescription().text. The ad-related classes are being renamed in the same pass to the Play Services names. I still need to check that nothing else refers to the old chart members.

The tests should pin down behaviour, not names. After a chart is drawn, the description text should equal the string passed in, such as "BMI History". The entries' x values should match epoch seconds and the y values should match the recorded figures. The data set should have value drawing off, fill on and a single black color. The x axis should keep its label count of 3, forced labels, granularity 1 and the date formatter. An empty list should leave the chart with no data and the no-data text set.